The wine-storage screen, reached through the STORE_WINE support menu, has no test showing that searching a member's phone number and querying finds their deposited wine. It should show the storage position and the stored wine entries. This flow needs covering so that regressions surface.

The routed-screen tests already start menu entries the way FuncMenuManager does, using the route helper. They use tap and until to drive the UI, and backend to check what the fake server answers. The STORE_WINE entry is not covered yet. I plan to add a test that builds WineStoreActivity from route(SupportFuncMenuModel.STORE_WINE), types 13900000001 into search_et and taps queryTv. It then waits until infoPositionNmTv contains "A柜" and asserts that wineDetailsRw has exactly one item.

For this to pass, the fake backend probably needs a canned response for the member/wine query action. That response should give position name "A柜" and a single wine detail row. Those fixtures and action names still need checking in the test server setup. Waiting on the position text before reading the adapter count avoids racing the asynchronous request. The test fixes the one-record result so that a change in parsing or in binding to the list shows up.